The test helpers for finding snackbars are duplicated. The check that no snackbar is showing and the check that a snackbar with given text appears each repeat the same search of the decor view for the snackbar text id. Finding snackbar text views should be written once and shared, so the two checks cannot drift apart. Test behaviour should stay the same.

Right now noSnackbar walks the activity's decor view with all(), filtering on com.google.android.material.R.id.snackbar_text, and returns whether the result is empty. assertSnackbar repeats that walk, with the id test and the text comparison merged into one predicate, inside waitUntil. If one of them changes, for example the id or the root view, the other can easily be missed. I'll pull the shared search into a helper, snackbarTexts(Activity), that returns the matching List<View>. The wait in the trial loop becomes snackbarTexts(trial).isEmpty(). assertSnackbar streams the same list and uses anyMatch on the cast TextView's text. Returning the list keeps the helper general, where a boolean helper would not, so noSnackbar goes away instead of staying as a one-line wrapper.

The semantics stay the same. Empty still means no snackbar text view is under the decor view. anyMatch is true exactly when filtering on id plus text would have given a non-empty list. The cast to TextView is unchanged, and it only ever runs on views with the snackbar_text id. No new test is needed. The existing ScreensTest flows already exercise both paths, the wait for the snackbar to clear and the check for its message.